Several classes, including JoviSessionLogger, declare their protobuf builder variables with a local MessageBuilder type. Other code works with the protobuf runtime's own builder class. These declarations should use that standard builder type so the code shares one builder abstraction and compiles against the protobuf library as it is.

In JoviSessionLogger, onRetracted reads state.pendingRequest into a MessageBuilder local. It logs "Session never started" when that value is null. Later it reads the same field again into sessionBuilder and passes it to CoreUtils.checkNotNull. The field is probably declared with the protobuf runtime's builder type now, or is about to be, so the local declarations should say GeneratedMessageLite.Builder and the file needs an import of com.google.protobuf.GeneratedMessageLite. The same retyping is needed wherever MessageBuilder appears, for example GazeRequester, HomeUpdateNotifController, DeferredTask2, ConsentSnapshotAnnotator, HomeContactSyncController, ActionDispatcher and FetchConnectionInfoTask. I am retyping the declarations rather than keeping a MessageBuilder alias, so there is only one builder type.

Behaviour should stay identical. The null check that logs and returns is unchanged, and so is the later checkNotNull. The references to pendingRequest still need a check: the RouteState field type has to match. Tests should confirm that a retract without a started session still logs the error and leaves everything else alone, and that a normal open and retract still records the session.